The welcome screen hardcodes its language strings. The locale is set with "EN"/"MY", and the menu handler compares the current language against "en"/"my". The same pattern of raw literals shows up elsewhere in the login flow, such as the "95" country code and the "android" OS value. These should move to shared, named definitions, so that language codes stay consistent everywhere and a typo or case mismatch cannot quietly break language switching.

In WelcomeFragment, updateLanguageUi calls setLocale with "EN" or "MY" depending on isEnglish(). The popup menu handler compares getCurrentLang() against lowercase "my" and "en" before calling toggleLanguage. So the same language is spelled two ways in one file: uppercase for setLocale and lowercase for the current-language check. A slip in either spelling would make a menu choice toggle the wrong way or do nothing, and nothing would catch it. I'll point setLocale at shared uppercase locale constants in AppConstants and point the comparisons at the lowercase values of a Language type, keeping both spellings exactly as they are now. That way behaviour doesn't change. I'm not normalising case, because I'd need to check what setLocale and getCurrentLang expect before doing that.

The same cleanup covers the other files. The "95" literals in the login, OTP, sign-in and verify-mobile code become a shared constant, and so do "EN" in GenerateOTPReq and "android" in SetPasscodeRequest. The pager adapter's magic 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Tests should pin down behaviour rather than names. Choosing Myanmar while the app is already Myanmar must not toggle, and choosing it from English must toggle once. Both menu items must still report the event as handled. setLocale must receive the same strings it gets today, and the constants' values need checking against the old literals.